The add-to-safe screen no longer builds against the shared pieces it depends on. Its loading button, biometric callback setup, amount validation stream and text access all use older helper names. The sibling amount screens, such as cardless withdrawal, borrow and withdraw-from-safe, are being moved to the same current APIs. This screen needs to build against those APIs and keep working exactly as it does now. The minimum-amount check must still gate the next button, and biometric success must still add the entered amount. Any biometric error must still fall back to the retryable password dialog.

Right now `AddToSaveFragment` pulls `bindProgressButton`, `hideProgress` and `showProgress` from local helpers. It registers biometric callbacks through `config.onAuthenticationSucceeded { }` and `config.onAuthenticationError { }`. It reads the amount via `amount_text.text` and builds the next-button state from `CombinedValidator(...).validate()`. It also assigns the safe title with `editText2.text = ...`. The sibling fragments are moving to the razir progressbutton extensions, the setter-style `setOnAuthenticationSucceeded` / `setOnAuthenticationError` on the config, and `asObservable()` on the combined validator. So this file has to follow, or it stops compiling as the shared code moves.

I'll keep the changes mechanical and leave behaviour alone. The progress imports move to `com.github.razir.progressbutton`, matching what cardless withdrawal and borrow use. The config callbacks switch to the setter calls, the same form used in `CardlessWithdrawalAmountFragment`. For the amount and title I'll call `getText()` and `setText(...)` explicitly rather than relying on property syntax. The property form probably doesn't resolve on `TitledEditText` and `editText2` here, and the other fragments already use `getText()`. `NextButtonStateConsumer` gets an explicit `<Boolean>` type argument, since the consumer likely can't be inferred from the stream once it comes from `asObservable()`. The fallback lambda given to `BiometricAuthHelper.setupForBiometricAuth` ends with `KotlinUnit.INSTANCE`, mirroring the cardless fragment, because that helper probably expects a Unit-returning function. Rewriting the screen to share a base class with its siblings would be tidier, but it's out of scope and riskier.

The existing semantics must survive. The amount is read when authentication succeeds, not when the button is pressed. Network availability is checked once, and if it's unavailable no callbacks are set. The error code and message are ignored and the password dialog opens, and its retry callback reopens the same dialog indefinitely. A null safe leaves the title untouched. The validator chain keeps `NotEmptyValidator` plus `MinimumAmountValidator(resources, 100.0)`, followed by `distinctUntilChanged()`. I still need to confirm that `KotlinUnit` resolves in this module, and that `asObservable()` on `CombinedValidator` emits the same combined boolean that `validate()` did.

Tests should pin the following. A successful biometric callback calls `addMoneyToSafe` with the amount in the field at that moment. An authentication error opens the password dialog, and submitting it calls `addMoneyWithPassword` with the amount and password. An amount below 100.0 keeps the next button disabled. A non-null safe sets the "saving into" title with its name, while a null one leaves it as it was.